The review posting screen cannot use its top-bar recycler binding as it stands. The binding cannot be inflated on its own. The order and product it holds cannot be read back. The top bar's post button cannot be turned on or off as the form becomes valid or invalid. Without these the fragment cannot set up the screen or stop a post of an invalid form.

Today TopBarRecyclerBinding keeps the topBar field and declares the abstract setters setOrder and setProduct, which take the BelroRaFragment and the BelroRaViewModel. The fragment combines the form items, values and errors through ReviewFormValidityChecker into a distinctUntilChanged validity stream. The binding gives it nothing to push that result into. It also gives no way to create the binding, and no way to read back the order or product that were set.

I'll add a static inflate that goes through DataBindingUtil with R.layout.fragment_review_posting_form. That layout id needs a look, to be sure it is the one this binding is generated for. I'll add getOrder and getProduct, which return mOrder and mProduct, the backing fields the setters probably fill. I'll also add setEnable. It calls topBar.getRightNavigationButton().setEnabled directly instead of going through a bound variable, so the fragment can feed its validity stream straight into it. A test should check two things. First, inflate returns a usable binding. Second, setEnable(false) and then setEnable(true) toggle the right navigation button. The getters should return null until setOrder and setProduct have been called.